The barcode tracker calls the overlay graphic through generic method names, setId and updateItem, which do not say what is being set. The graphic's naming should make clear that it holds a detector track id and a barcode. Tracker call sites need updating to match.

BarcodeTracker today passes the detector-assigned integer to mGraphic through setId when a new item appears. It does this before notifying mListener. On each later update, it adds the graphic back to mOverlay and hands the barcode over through updateItem. Neither name says what it carries. "Id" could mean a view id or a barcode value, and "updateItem" hides that the payload is a barcode. The graphic class is being renamed so its accessors read as setting the tracking id and setting the barcode. The tracker is a caller, so its two call sites must move to setTrackId and setBarcode.

The ordering stays exactly as it is. The id is set before the listener hears about the barcode. The overlay add still happens on every update so a temporarily removed graphic reappears. Any other callers of the old names, and the graphic class itself, still need a look so nothing is left calling the old methods. A test should check that a new-item callback stores the given id on the graphic before the listener fires, and that an update stores the barcode and re-adds the graphic.